When a password login succeeds, the loading spinner stays on screen. It is closed only when login fails, so a successful login leaves it up until the activity is destroyed. It should go away as soon as login succeeds and the app moves on to the web page.

Right now the click handler calls mPresenter.loginPwd(phone, pwd) and then shows Loading.getInstance(this). The comment there says it plainly: onError closes the spinner, and on success it is left for onDestroy. onLogined only builds the Intent for WebActivity and starts it. The overlay is therefore still showing on this activity, and probably lingers until teardown. The fix is to close it at the start of onLogined, before startActivity. That makes the success path match onError, and it is more direct than relying on the lifecycle. The comment should then name both places that close the spinner.

The same gap probably exists in RegisterActivity.onRegistered and in LoginCodeActivity's onLogined and onRegistered, so each should get the same close call. A test should click login and check that the spinner is showing. It should then check that once WebActivity is started, Loading.getInstance(screen).isShowing() is false.